Turning on kids mode from the home screen should recreate the activity after a short delay, the same way the video screen already does. The existing delayed-recreate helper only accepts a video fragment, so the home flow cannot share it. It should work for any fragment.

Today RecreateRunnable holds a VideoFragment and, when it runs, calls requireActivity on it, casts the result to BaseActivity and calls recreate. Nothing in that body needs anything specific to VideoFragment. The only reason the home fragment can't use it is the declared type. The kids-mode branch in MultiActionClickListener posts ActivityRecreateRunnable(homeFragment) with a 500L delay. I'd rather point that at one shared helper than keep two runnables that do the same thing, so I'm widening the field and constructor to androidx Fragment. The VideoFragment import goes away, and existing video callers still compile.

The edge cases stay the same. If the fragment is detached before the delay ends, requireActivity throws, as the comment warns. The BaseActivity cast also assumes the host activity extends BaseActivity, which still needs checking for the home screen's host. The listener needs the new import. A test should post the runnable with a home fragment and check that its activity gets recreated.